SheetLambda types its `state` field and constructor parameter as `Q0.l_2`, an unclear name that says nothing about what the value is. The value is the focus manager that the sheet's composable captures. The type should read as Compose's `FocusManager`, so the code is understandable and matches its sibling composable classes.

SheetLambda is a Function2 composable lambda. It holds an onDismiss callback, an enabled flag, a `state` object and an optional iconRes. Today `state` is declared as `Q0.l_2`, which hides its meaning. The sibling classes SnackbarComposable and DialogLambda carry the same quartet of values, and DialogLambda even names the field `focusManager`. All three are being moved to `androidx.compose.ui.focus.FocusManager`, so `l_2` is probably that interface. I retype the field and constructor parameter and swap the import. I keep the name `state` so the invoke body and any readers stay untouched.

The remembered-value logic compares this object with `composer.changed`. Since `FocusManager` is the same interface type, the equality behaviour should stay the same. Every caller that builds SheetLambda needs a look to confirm it passes a `FocusManager`. A compile of those call sites is the main check. A focused test could confirm that dismissing still calls onDismiss and clears focus as before.